The two crossfade helpers live in a class called SectionsKt, under the names sourceSection and actionSection. These names hide what the helpers do: they crossfade over the current destination and over a Transition. Callers such as the info-card/section recompose lambda should reach them under their library-style names, as two Crossfade overloads in a CrossfadeKt class, so the code reads plainly and matches the familiar API.

The recompose lambda in InfoCardOrSectionRecompose has two branches. One passes a ContentSource, modifier, B_2 animation spec, label string and content to SectionsKt.sourceSection. The default branch passes a d0_2 transition, modifier, B_2 target, Function1 content key and content to SectionsKt.actionSection. The helper class is being moved and renamed to CrossfadeKt, and both methods become overloads named Crossfade. So this file has to swap the import from app.sections.SectionsKt to app.sections.CrossfadeKt and update both call sites. I keep the arguments and their order exactly as they are, including the flags computed through updateChangedFlags.

The overloads differ by their first parameter type, ContentSource versus d0_2. The casts that already sit in each branch, (ContentSource) this.secondary and (d0_2) this.primary, still pick the right overload. That means I don't need to add casts or rename locals. Any other callers of sourceSection or actionSection probably need the same update, and I should search the project for them. A test should check that each branch still reaches the matching overload, and that restart recomposition behaves as before.